The CBActivity implementations of the GlitterView callbacks use meaningless parameter names such as i and d. Readers cannot tell at a glance whether a value is an opacity, a size or a slider position, and the blur comment has to refer to "i". The parameters should carry names that say what they mean, with no change in behaviour, so the screen's code is easier to read and maintain.

In CBActivity, addTextSticker wraps the incoming bitmap in a BitmapDrawable named d and passes it to the sticker view. setFilterOpacity sets the preview paint alpha from i, which the existing comment says runs from 0 to 255. setBlur turns i into a blur radius of i + 1 once filterSource is present. setGlitterSize, setEraserSize and setLayerOpacity are empty and also take an unnamed-looking i. I'm renaming by role: drawable for the sticker, opacity for the two opacity setters, size for the glitter and eraser setters, and progress for setBlur, because that value is a slider position and not yet a radius. The blur comment changes to match, still saying 0 maps to a radius of 1. FrameActivity's setGlitterSize takes prog, and I'm renaming it to size as well so both activities read the same against GlitterView.

These are Java parameter names, so no caller or interface signature needs to change, and nothing behaves differently: the alpha value, the + 1 offset and the null check on filterSource all stay as they are. The rename must not shadow a field, so I'll check that opacity, size and progress are not fields of these activities. I'm not adding tests for a pure rename. A build and a quick manual check of the opacity and blur sliders should be enough.